The import methods on ImportManager have names that do not match what they do. importJarFile is what imports a directory of compiled classes. importFileByPath is what imports a ZIP/Jar archive. Its doc comment only says "the file at the given path". Callers in the UI, in the workspace replay and in the tests keep reaching for the wrong-sounding method, and the code is hard to read. Please rename these so each name says what kind of input it takes: a class directory or an archive. Keep behaviour exactly as it is, and update every caller and test.

In ImportManager, importJarFile(String) takes a directory of class files and hands it to a collecting loader. importFileByPath(String) checks that the path exists and is a regular file and then reads it as an archive, returning null otherwise. importPath just delegates to importFileByPath. DataManager's replay shows which is which: it calls importJarFile for each entry in classDirectories and importFileByPath for each entry in archives. So the names are swapped in spirit. Nothing is broken at runtime, but anyone reading SourceExplorer or the tests would guess wrong about which method to use.

I'll rename importJarFile to importClassDirectory and importFileByPath to importArchive. I'll also make the doc comment say "ZIP/Jar archive". A smaller option would be to only fix the comments and leave the names, but then every call site still reads wrongly, and the names are the real problem. I'm not adding overloads or deprecated aliases, because the callers all live in this project and can be updated together. importPath stays as a public entry point and now delegates to importArchive. While I'm here I'll rename the fileCache field to sourceFilter, since it holds a JavaSourceFilter and is not a cache. That rename is internal. The same kind of naming cleanup is going on in the scanners, where magic token hashes become named constants.

The callers that need updating are the two import actions in SourceExplorer, the two loops in DataManager's replay, and the uses in ImportTest. There may be other callers, so I need to search for both old names. The tests keep what they check and only swap names. Importing a class directory commits and lists its classes. Importing a jar returns exactly 4 classes and records the jar path under getArchives(). Importing a plain .java path through importArchive returns an empty vector, not null. The mixed replay test must still commit every kind of import in order.